The chapter model that online sources return is called `Chapter2`. The name says nothing about what the type is. It is also easy to confuse with the app's own `Chapter`. I want the type to have a descriptive name that says it is a novel chapter as a source lists it. The data and behaviour should stay the same. Every source, mapper and test should use the new name consistently.

`Chapter2` is a data class whose `url` is what a source reads chapter text from. It is used in many places:
- `Novel.chapters`
- `ChapterPage.toChapter`
- `NovelSource2.text` and `NovelSource2.chapters`
- the implementations in `FunSource`, `BookLibrarySource`, `ListRenderer` and `NovelSource`
- `OnlineBookSource`, which builds one from a chapter url
- the `toChapter` mapper and `BookMapper`

The "2" suffix is unclear. Next to the app-level `Chapter` that `toChapter` produces, it invites mix-ups. I'm naming it `NovelChapter`, which pairs with `Novel`. I'm doing a plain rename rather than adding a typealias, so the old name doesn't linger. The class is moved along with the rename.

The fields and their order stay the same. That matters because `NovelSource` builds the class positionally as `(id, idx, name, url, false)`. Since the rename is mechanical, the compiler will catch every reference I miss. Files beyond these probably reference it too and still need a look.

In `OnlineBookSourceTest`, the calls to `FunSource.text`, `BookLibrarySource.text` and `ListRenderer().text` switch to `NovelChapter(url = ...)`. The assertions stay the same: each still expects an empty result. So the tests should pin down that behaviour is unchanged by the rename.